The SDK cannot report analytics events, and it does not notice when a player backs out of a login or real-name page. The builder currently reads only the app, channel, crypto and user-center settings. The new data-collection reporter, passport pages and mobile login dialog need shared configuration and session state that nothing holds today.

The builder should read `gsp_dc_url` and `gsp_cert_url`. Reporting should be switched on only when a collection URL is configured. When the game resumes while a login or real-name page is still marked open, the game should receive a cancel callback.

Right now the builder's init step loads the app id, server node, channel, IV, secret and user-center URL from properties. It then loads the channel adapters, and onCreate and onResume only forward to each adapter's basic adapter. There is no collection endpoint and no flag saying whether reporting is usable. There is also no sequence number for events and nowhere to keep login or real-name page state. The new GspDcAgent already calls `getDcUrl`, `setInitDcSuccess` and `isInitDcSuccess` on the builder. The passport fragments and MobileLoginDialog probably read the login category, code length and similar values from it too. So the builder is the natural single place for this state.

I will read two new config keys, `gsp_cert_url` and `gsp_dc_url`, both defaulting to empty, beside the existing ones. At the end of onCreate, after the basic adapters have run, I call `HeSDKAnalyticHelper.initDcSDK2()`. That helper probably delegates to GspDcAgent, which sets the success flag to whether the dc URL is non-empty. Once that is done, `record` drops events quietly instead of posting to nowhere. In onResume, after the adapters, I call `HeSDKAccountHelper.resumeLogin()`. That is where the cancel callback should fire when `resumeLogin` or `resumeName` is still true because the user left the page without finishing. I keep the category of the pending login with that flag (`resumeLoginCategory`, default LOGIN), so the cancel can be reported against the right flow. The two-argument setter updates both together.

I considered putting this state in the account or analytics helpers. Those helpers are singletons that already depend on the builder, though, and the agent code expects it here. Holding the state in the builder avoids a cycle.

For the collection server node I add `getDCServerNode`. It derives the node from the same `serverNode` setting: the exact string "CN" maps to DcServerNode.CN and anything else maps to OVERSEA. A null or misspelled node therefore falls to OVERSEA, which I accept as the overseas default. `getLogIndex` is synchronized and pre-increments, so the first event gets 1 and concurrent reporters never share a number. The server id, zone id, zone name and bound sub-channel return empty strings as defaults for now, since nothing sets them yet. The verification code length defaults to 6. Cool-down seconds only has a setter at this stage, and its reader still needs wiring where the dialogs count down.

Other code has to follow. HeSDKAnalyticHelper needs `initDcSDK2` and the `DcLoginCategory` enum. HeSDKAccountHelper needs `resumeLogin`. Whatever opens the login and real-name pages must set the resume flags before showing them and clear them on success, or every resume will report a cancel. GspDcAgent also calls `getDcPlatform`, and I still need to confirm that it exists. The config templates should document the two new keys.

Tests should pin down these behaviours:
- The node mapping gives CN for "CN" and OVERSEA for other values, including null.
- The log index runs 1, 2, 3 and stays unique under parallel calls.
- An empty `gsp_dc_url` leaves `isInitDcSuccess` false, so records are dropped, and a non-empty one enables reporting.
- A resume with `resumeLogin` true triggers exactly one cancel, with the stored category, and a resume with the flag cleared triggers none.